When I save an article and return to the home news screen, the "new publications" button appears, but the loading placeholder stays on screen and the cached content stays hidden behind it. The home screen should show the cached content with the button over it. Refreshing the screen has related problems. Each pull-to-refresh stacks more ad views into the ad slots and adds more slider listeners. A side slider with a single slide is not handled cleanly. The "see all" button on the latest-news block can be wired up even when that block has no data. Repeated loads should leave the screen in the same state as the first.

When a cached main-news response exists, the fragment first calls init with it. It then makes shimmerlaune visible again before calling viewModel.getMainNews(). The comment says the handler hides the placeholder through init or on an error. The third path is the one I'm looking at. When count is 0, a cached response exists and equalityCheck is false, handleMainNewsData offers the "new publications" button and holds the fresh data back. In that branch nothing stops the shimmer, hides shimmerlaune or shows launeLayout. Saving an article is enough to make the fresh response differ from the cache, so the user gets the button over a placeholder that never goes away.

The fix belongs at the start of that branch: make launeLayout visible, call shimmerFrameLayout.stopShimmer() and set shimmerlaune to GONE. This mirrors what the other two exits already do. Waiting for the 3000 ms delay before hiding the placeholder would leave the screen blank in the meantime, so I'll do it at once. I'll also update the comment near getMainNews so it names this third exit.

Pull to refresh calls init again and also calls init_pub again. init_pub creates three new AdView instances and adds them to adView1, adView2 and adView3 without clearing those containers, so every refresh stacks more ads. Calling removeAllViews() on each container before adding its new view keeps exactly one ad per slot. The javadoc and the comment on the refresh listener both currently say views pile up, so both need rewording. A guard that skips init_pub on later calls would be the other option, but I'd rather have fresh ad requests on refresh.

init has the same accumulation problem with binding.pager. It sets a new adapter and resets old_position to 0, but it registers a brand-new OnPageChangeCallback every time. After a few refreshes, several callbacks run on each scroll, and each one updates old_position. Keeping the callback in a field and unregistering the previous one before registering the next keeps only one alive.

Two smaller edge cases sit in the same method. pagerSlide gets setOffscreenPageLimit(size - 1). With one side slide that is 0, and as far as I know ViewPager2 does not accept a limit of 0. Clamping with Math.max(..., 1) keeps the behaviour for larger lists and gives a single slide a valid limit. The suiteLastedNews click listener is set outside the block that fills the latest-news recycler. Its lambda dereferences data.getRecentArticle().getDetail() when tapped, so it can probably hit a null when that section is missing. Moving it inside the block means the button is only wired when that section's data is present. The related detail fragments also get their player set up once per view and a guard on empty image lists, but those are separate from this file.

A test should reproduce the reported path. First register the device and show NewsFragment. Then save an article and wait for the save icon's colour to change. Then show NewsFragment again and wait for newPublications to become visible. At that point it should assert that shimmerlaune is GONE and launeLayout is VISIBLE. Checks that a refresh leaves one child in each ad container and a single pager callback would also help, if they are practical to write.